In the main screen class, field and method names do not match the screens they hold or open. `joinScreen` holds a `RoomAddScreen`, `createScreen` holds a `RoomJoinScreen`, and `nameScreen` holds a `BotWaitingScreen`. `showCredits` opens the shop, `showSettings` opens stats, and `showIntro` opens help. `stage` is a delayed-task queue, and the connect routine is called `connect2`. `WaitingScreen.openUrl` only records a recent room. Anyone reading the menu routing or the server callbacks is misled about which screen gets notified. Each name should say what it really holds or does, and behaviour should stay exactly the same.

The main screen class keeps references to the screens the server callbacks need to reach. onRoomRejected calls showPrompt on the field named joinScreen and createBotRoom on nameScreen. onRoomReady calls onCreateSuccess on joinScreen and joinBotRoom on nameScreen. onRoomStatus, on a "not_exist" result, calls removeRoom on createScreen. The field types tell a different story. joinScreen is a RoomAddScreen, createScreen is a RoomJoinScreen, and nameScreen is a BotWaitingScreen. So "join" and "create" are swapped relative to the types, and "name" has nothing to do with a bot waiting room. The show methods follow the same pattern. showJoin builds the RoomAddScreen, showCreate the RoomJoinScreen, and showLobby a SpectacleScreen. showPlayers builds a LevelSpectacleScreen, showIntro a HelpScreen, showLogin a NameScreen, showCredits a ShopScreen, showSettings a StatsScreen, and showNameDialog a BotWaitingScreen. The field called stage is a DelayedTasks that render ticks.

The cause is only naming, but it is a real cost. Reading the menu's event switch, event 3 appears to go to "join" when it opens the add-room screen, and event 7 to "credits" when it opens the shop. It is easy to wire a new server notification to the wrong field. I'll rename each field and method after the type it holds or builds. That gives tasks, roomAddScreen, roomJoinScreen and botScreen for the fields. For the methods it gives showRoomAdd, showRoomJoin, showSpectacle, showLevelSpectacle, showHelp, showNameScreen, showShop, showStatsScreen and showBotWaiting. connect2 becomes plain connect, since no second variant exists. The comments that mention the old names (the connecting guard, pause, dispose, the roomAddScreen clearing note, the profile-send note) need to follow so they stay true.

An alternative is to leave the names and add explanatory comments at each use. That keeps the mismatch in every call site and in the callbacks, which is where confusion does damage. Renaming the screen classes to fit the field names is also wrong, because the class names are the accurate ones and are used elsewhere. Renaming the references is the smallest change that makes the code read correctly.

Behaviour must not move. The event numbers in each listener stay mapped to the same screens. The fields are still nulled at the same points: roomAddScreen on events 1 and 2, roomJoinScreen after its listener's handling, botScreen on event 1 and in onRoomReady. showMenu still falls back to the name screen with fromMainMenu false when no profile name is stored. Where I drop the redundant StageScreen casts on setScreen, the other uncast calls already in the class suggest the same overload is picked. I still want to confirm that setScreen resolves identically for these screen types.

One more reference crosses files. The runnable that handles the waiting room calls openUrl on roomScreen, but WaitingScreen's method only stores the subtitle in the recent-room list. It becomes addRecentRoom there, and the call here follows. WaitingScreen's own background call is also being tidied from addActor2 to setBackground in the same pass. showNameDialog is protected, so any subclass that overrides or calls it probably needs updating to showBotWaiting; I should search for that. RoomCommands and other callers of the old public names also still need a look.

Tests should pin down the routing rather than the names. In the select menu, events 3, 4, 5, 6 and 7 should open a RoomAddScreen, RoomJoinScreen, SpectacleScreen, BotWaitingScreen and ShopScreen respectively. onRoomReady should reach the add-room and bot screens and then clear the bot reference. A "not_exist" room status should call removeRoom on the live RoomJoinScreen only while it is referenced. The waiting screen's renamed method should still add exactly its subtitle to the recent rooms.